Two Robolectric test classes, StartFlowTest and HomeTaskTest, each keep their own private copy of the same looper-polling wait helper. The copies differ only in how far they advance the main looper's clock per step. One shared helper is wanted so the logic lives in one place.

StartFlowTest has a private waitFor that loops until done() is true. Each pass checks a 10-second wall-clock deadline, idles the main looper for 200 ms, and sleeps 20 ms. HomeTaskTest has an identical copy that idles for 100 ms instead. The shared test utilities in com.belnorex.fast already hold awaitValues, so I'll move waitFor there as a top-level function. It takes a step parameter that defaults to 200, the looper advance StartFlowTest was using.

Keeping the default at 200 means StartFlowTest only needs the import and loses its private copy, with no change to its call sites. HomeTaskTest passes 100 explicitly at its three call sites, which keeps its current timing for the month totals, the reward dialog and the task list. Its local helper goes away too. The shared file needs a java.time.Duration import. Behaviour should not change, so the existing tests passing as before is the check. Any Looper or Duration imports left in either test class may now be unused and are worth a look.